The feed ad loader can crash in two situations. The first is when an ad comes back with an empty image list. The second is when a load-and-show request finishes after no parent container has been supplied. A single malformed ad or a missing container should not take down the host game. The loader should skip what it cannot render and keep going, including preloading the next ad.

Today, when a load finishes with isLoadAndShow set, the callback calls showAd(parentContainer, sceneName, gameId) whether or not parentContainer is null. I should probably check whether showAd has its own guard. Gating the call on a non-null container is the simplest fix: the ads are still cached in adList, so a later showAd with a real container can use them. Inside showAd, the image check tests getImageList() for null but then calls get(0) straight away, so an empty list throws. The debug GameLog line after binding calls getImageList().get(0) with no check at all, so it throws on both a null list and an empty list.

I'll add an isEmpty() check to the image condition and make the log expression fall back to null when there is no first image. I prefer this to wrapping the code in try/catch, because that would also skip the click binding and loadAd(). The ad is already removed before binding, so a bad ad is discarded either way. Tests should cover an ad with an empty image list and an ad with a null image list: showAd returns true and preloads. They should also cover a load-and-show with a null container: no show, ads cached.